The customer card header is supposed to show how many contacts are linked to the customer. The customer model carries the customer's tags, but nothing about its linked contacts, so the header has nothing to count. The model should carry the linked contacts and keep them when it is passed between screens or restored after process death.

Right now CustomerFullModel holds the customer's ids, dates and a list of TagModel. It is Parcelable, and the tags go through writeTypedList in writeToParcel and come back through createTypedArrayList(TagModel.CREATOR) in the Parcel constructor. There is no place for linked contacts. So the customer card header (CustomerHeaderModel, built around a CustomerFullModel) cannot count them unless it goes back to some other source. I'll add a List<ContactModel> field that starts as an empty ArrayList, the same as tags, so a customer with no contacts reads as zero and not null. I'll give it a getter and setter and include it in the parcel. The header's own non-parcelled fields, such as cardModel, would not survive a parcel round trip. That is why the contacts belong on the entity, which does survive.

Parcel order matters. I'll write the list right after tags and read it right after tags, keeping writer and reader symmetric. ContactModel needs a CREATOR for this, which probably exists but is worth checking. The code that maps the customer response still needs a look, so it can fill the contacts in. A test should parcel a model with two contacts and a model with none. It should then check that the count, the tags and the fields written before them all come back unchanged.